The history message screen and its conversation fragment each expose a public field holding the message adapter, but it is misspelled "adaper". The typo is confusing and makes the code harder to search and read. The field should be spelled correctly in both classes, with no change in behaviour.

HistoryMessageActivity keeps a public ConversationAdapterEx field named adaper. In updateList it sets that field from fragment.getMessageAdapter() and then calls addMessage(forward) on it inside a try/catch/finally block. ConversationFragmentEx has its own public field with the same misspelling. It sets that field twice, in its top-of-list and bottom-of-list branches, and reads the first or last item's sent time to build a timestamp. I want to rename both fields to adapter. Renaming only one would leave the two classes inconsistent. Marking the fields private, or dropping them for local variables, might be cleaner, but they are public. I will only fix the name so the change stays small and no outside access can break.

Because the fields are public, something else in the project may reference adaper by name. I need to search the whole project before renaming and update every use, or the build will fail. Behaviour does not change, so the test I care about is simply that the project compiles. Loading older or newer history should still call addMessage and still dismiss the wait dialog in the finally block.